The Java bridge that the web page calls to play the radio stream, upload files and show the splash no longer builds against the ExoPlayer and upload-service versions the project now uses. It still relies on player factory, media source, listener and notification-builder APIs those libraries dropped. The splash method is also empty, so the page asks for a splash and nothing appears. Playback, upload progress and error reporting, the now-playing service link and the splash should all work again on the current libraries, and be covered by a test that runs the activity end to end.

Right now `NorbefenJS` creates the player with `ExoPlayerFactory.newSimpleInstance` and builds the stream with `new ExtractorMediaSource(uri, factory, Mp3Extractor.FACTORY, mHandler, null)`. Its `ExoPlayer.EventListener` overrides `onTimelineChanged(Timeline, Object)` and `onPositionDiscontinuity()` with no arguments. The upload notification uses chained setters like `setCompletedIcon` and `setInProgressMessage`, and the upload callback's `onError` takes a `Context`, an `UploadInfo` and an `Exception`. None of these exist in the library versions we are on now, so the class does not compile. `showSplashScreen(hideAfterDelay)` has an empty body.

For ExoPlayer I'll use the replacements the library expects. `SimpleExoPlayer.Builder(_context)` takes the same `DefaultTrackSelector` and `DefaultLoadControl` we already make, so buffering behaviour should stay the same. `ProgressiveMediaSource.Factory(dataSourceFactory, Mp3Extractor.FACTORY).createMediaSource(mp3Uri)` keeps the MP3-only extractor and the same `DefaultHttpDataSourceFactory` with its user agent and timeouts. The old constructor took `mHandler` for event delivery, and the factory has no such argument, so events now come through the player listener. `mHandler` may be unused afterwards and needs a look. Both listener overrides gain the `reason` int. Their bodies stay empty. I am keeping the listener class rather than rewriting it against a newer default-method interface, to keep the change small.

The upload notification config in the new upload service is no longer a fluent builder for each status. I'll set the shared title with `setTitleForAllStatuses` and then write the icon and messages into `getProgress()`, `getError()` and `getCompleted()`. The Spanish texts and the `[[PROGRESS]]` and `[[UPLOAD_RATE]]` placeholders stay exactly as they are. `onError` now also receives a `ServerResponse`. The exception can be null when the server itself refused the upload, so I'll pass it to `Log.e` as the throwable instead of calling `printStackTrace()` on it. The page still gets `uploadEvent(id, 'error', true)`. The old library's `setFileToUpload` threw when the path was not a file, and the page relies on that path through `uploadFile`'s catch. The new one does not throw, so I'll check `new File(path).isFile()` first and throw `FileNotFoundException` myself. What the catch returns to the page should be checked so that it behaves as before.

For the splash, the work must run on the UI thread, because JavaScript-interface calls arrive on a background thread. I'll post to `_cordovaInterface.getActivity().runOnUiThread`. There I build an `ImageView` with `R.drawable.splash` and show it in a fullscreen `Dialog` stored in `splashDialog`. When `hideAfterDelay` is true, a `Handler` calls `removeSplashScreen()` after 3000 ms. Still to confirm: that `splashDialog` and `removeSplashScreen` exist and dismiss safely if the dialog is already gone, and that the `Dialog` and `Handler` imports are there.

I also want `streamInitialized` set to true in `onServiceConnected` once `radioService` is bound. Code that checks the flag before using the service would otherwise probably treat the service as missing. Whatever else reads this flag should be reviewed.

The test should be a Robolectric run of `MainActivity` with the bridge fetched from the WebView's JavaScript interfaces, against a small local server that serves synthetic MP3 frames and a cover image. It should pin down several things. Playing the stream pushes the expected `streamEvent(...)` calls to the page, and `RadioService` posts notification 0 with a play/pause action. A splash dialog appears and goes away after the delay when asked to. Uploading a missing path fails the way it used to rather than starting an upload.